The Dataplex connector builds its Google HTTP transport on a class named NewApacheHttpTransport, which is not the supported Apache HttpClient 4.x transport. Its HTTP calls should go through the standard Apache v2 transport from the google-http-client library, with the same proxy and TLS settings applied, so the connector depends on a maintained, stable API.

Right now GoogleCloudHelper.createTransportFactory wraps whatever createHttpClient returns from the ConnectionConfiguration in a NewApacheHttpTransport and hands that to FixedHttpTransportFactory. The javadoc says the factory owns the Apache client and that closing it shuts the transport down. It is unclear why this class is named NewApacheHttpTransport. The maintained transport that takes an Apache 4.x HttpClient is com.google.api.client.http.apache.v2.ApacheHttpTransport, so I am switching to that. Its constructor also takes the client directly, which means createHttpClient and the factory wrapping don't change.

I'll also check the build so the google-http-client-apache-v2 artifact is a declared dependency. If NewApacheHttpTransport is defined inside this project, it can probably be deleted. The close behaviour promised in the javadoc still needs a test. It should check that closing the FixedHttpTransportFactory shuts down the ApacheHttpTransport and, through it, the client. A second test should build the transport from a configuration with a proxy and check that the proxy and TLS settings still apply.